Several local variables and parameters in the push receiver and nearby classes have misleading or misspelled names. Examples are "assetmFileDescriptor", "resource" for what is really a device identifier, "bgAplha", "jsonObject" for a JsonArray, and "code1/code2/strings". These names make the code harder to read and review. They should be renamed to match what each value actually holds, without any change in behaviour.

In MyReceiver, the order-sound branch for type 3 opens new_order.mp3 into a variable named assetmFileDescriptor. The stray "m" looks like a member-field prefix on a local, which is misleading. In the type 1 message handling, the "value" string is stored as resource, but the code compares it against Constant.AndroidId to decide whether to log out. It is a device identifier, so I'm renaming it deviceId. The same kind of cleanup applies elsewhere. In AreaDialogView, bgAplha becomes bgAlpha, and the JsonArray held in jsonObject/jsonObject1 becomes cities. In LoginActivity, asJsonObject1 becomes data. In WriteOffCodeView, the setStatus parameter becomes text. The image click callback parameter becomes path, and the AuthActivity idCallBack parameters become provid, cityid and name.

All of these are local or parameter renames only. Each variable needs every use renamed consistently within its scope, and the new names must not shadow any field. For example, status is a field in WriteOffCodeView, which is why the parameter becomes text rather than status. Parameter names in overrides don't have to match the superclass, so the idCallBack override is fine. No behaviour changes, so there is nothing new to test beyond the project compiling. Existing behaviour, such as the logout comparison and the sound playback, should stay exactly as it is.